In the agenda list, the colour stripe beside each event does not reliably show that event's own calendar colour. Rows can end up with the default shape colour or with another event's colour. Each row should show its event's calendar colour, matching the week view and the new month view.

Right now `bind` fetches `shape_calendar_color` as a `GradientDrawable`, sets the event's colour on it, and then throws it away. `colorView.setBackgroundResource` inflates a fresh drawable from the same resource. That drawable is not mutated, so it shares constant state with every other instance, and `setColor` on any of them leaks across rows. The colour a row shows depends on which row bound last, not on its own event. I'll `mutate()` the fetched drawable, colour it, and hand that exact instance to `setBackground`. The week view and the new month holders do the same.

I'll also switch from `getColorValue()` to `resolveColor()`, as those views do. It probably yields the final ARGB int that `setColor` expects. Still to check: the week view guards `setBackground` with an API 16 check and here there is no guard, so the min SDK needs a look. A test should bind two events with different calendar colours and assert each stripe keeps its own colour after both binds.